A few spots in the fusion SDK class are hard to read because of unexplained literals. The SharedPreferences calls that save and read a role's creation time pass a bare 0 as the mode, so a reader has to know that 0 means private. The money-to-int helper builds a fresh BigDecimal from the string "1" just to multiply by one. Please make these read clearly without changing what they do, so stored role times and converted amounts stay exactly as they are.

Right now saveCreateRoleTime and getCreateRoleTime both open the "roleTimeData" preferences through JqGameHandler.sActivity.getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can pass the named constant instead. The file name, the mode and the keys, roleId falling back to uid, stay the same. Existing stored times are read back unchanged. Using the constant needs an import of android.content.Context, since the class only imports Activity from android.app and Intent and the others from android.content.

In convertMoneyToInt, the code builds a new BigDecimal from "1" and multiplies the price by it. BigDecimal.ONE is the same value and saves an allocation, and as the existing comment says, multiplying by one leaves the value unchanged. The scale also stays the same: a string "1" has scale 0, like ONE, so the product keeps the price's scale. I could remove the multiply altogether, since intValue on bigDecimalPrice gives the same result. But the multiply step and its comment are plainly meant to be there, so I only swap the operand and leave the truncation and the low-32-bit wrap as they are. Changing rounding is outside what was asked.

A test should check that a value written through saveCreateRoleTime is read back unchanged by getCreateRoleTime. It should also check that convertMoneyToInt still returns the same ints as before: a whole amount, an amount with a fraction (dropped), and one beyond the int range (wrapped).